The conference screen's tests cover the microphone button end to end: tapping it in Alice's room changes what Bob sees for her audio. Nothing covers the camera in the same way. I want a test showing that Alice's camera button turns her video on, so that Bob sees her video as active and the engine reports active. With video on, the switch-camera control should appear in the title bar, and tapping it should move the stream to the phone's other camera. Tapping the camera button again should turn video off on both sides.

The test class already drives a real room. Alice enters through `aliceEntersHerRoom`, Bob joins through `bobJoins`, and `participant(bobClient, "Alice")` gives Bob's view of her. The mute test clicks `ll_silience` and then waits until `aliceSeenByBob.audioStatus` flips. Video can follow the same pattern: click `ll_video`, wait on `videoStatus`, and check `KTMeetEngine.getCurrentVideoStatus()` against `VideoStatus.active`/`inactive` so the local engine state is pinned as well as what the remote side sees.

The hard part is the camera. Under Robolectric the device probably reports no cameras, so opening video or switching cameras would either fail or leave nothing to switch between. I plan to register a front camera at id 0 and a back camera at id 1 through `ShadowCamera.addCameraInfo`, with the right `facing` values. I do this before Alice enters, so whatever enumerates cameras at startup sees both.

To prove the switch worked I need to know which camera the published stream is using. The local stream from `MeetingFacade.getInstance().getLocalStream()` holds its capturer in a private field named `capturer` on `LocalStream`. I'll read that field by reflection, cast it to `YxtVideoCapturer` and compare `getCameraName()` before and after tapping `title_camera`. Reflection is fragile, but the other choice is adding a test-only accessor to library code. A helper in the test keeps production code unchanged, and if the field is renamed the test fails loudly. I read the capturer again after the click instead of reusing the old reference, in case switching swaps the capturer object.

On ordering: the switch button is probably shown only once video is on, so I wait for `title_camera` to become `View.VISIBLE` before clicking it. I assert the name only after the click. Whether the switch runs synchronously needs a check. If it posts to a background thread, the plain `assertNotEquals` may have to become a `waitUntil`. I also assert `videoStatus` starts as "inactive" on Bob's side, so the later "active" clearly comes from the click and not from the default state.

Imports needed: `Camera`, `ShadowCamera`, `LocalStream`, `YxtVideoCapturer`, `MeetingFacade`, `VideoStatus` and `assertNotEquals`. `Field` is probably already imported, since other helpers use reflection, but that needs confirming. No production code changes; this is coverage only.

The test should pin down the full round trip: video starts inactive remotely, goes active both remotely and in the engine after one tap, the switch control becomes visible and changes the capturer's camera name, and a second tap returns both Bob's view and the engine to inactive. The fixed camera ids (0 and 1) depend on Robolectric resetting shadow state between tests, which I expect it does, but it is worth a look if another test also registers cameras.